When the MSA SDK never calls back, fetching the OAID does not give up after the 5000 ms timeout. The caller stays suspended, so startup code waiting on the identifier can hang. The lookup should return null on timeout, as its comment promises.

OaidHelper wraps the MdidSdkHelper callback in suspendCoroutine inside withTimeoutOrNull(5000), and the comment there says the result is null if nothing arrives within 5000 ms. But suspendCoroutine cannot be cancelled. When the timeout fires, withTimeoutOrNull cancels its block, yet the suspended continuation never sees that cancellation. So if IIdentifierListener is never invoked, the coroutine waits for good and cachedOaid is never assigned. I switch to suspendCancellableCoroutine, which ends the wait when the scope is cancelled, so the timeout really yields null. The import of suspendCoroutine can then go.

One edge case is a late callback that calls resume after cancellation. With a cancellable continuation that resume is dropped rather than throwing, but the callback code still needs a look, to make sure nothing resumes twice on the success and error paths. A test should stub an SDK that never responds and check that the call returns null after about the timeout.